In the live-room invite-guest list, each row's pending status and accepted check are driven from presenter calls whose names don't match what the binding fields mean. The row should read those states through clearly named presenter queries, so the layout expressions line up with the presenter API.

The binding currently fills booleanStatusCheckStatusPresenterIsPendingIndex from presenter.isStatusChecked(inviteInfoStatus) and booleanStatusCheckTypePresenterIsAcceptedIndex from presenter.isCheckVisible(inviteInfoType). The field names say "is pending" and "is accepted", so the presenter methods they call don't line up. Probably the layout expressions and the presenter are being moved to isPending and isAccepted, and this generated binding has to call the same names or it won't compile once the old methods go away. I'll switch the two calls and leave the rest as it is: the null-presenter guard, the statusText lookup, and the dirtyFlags branch that picks 0x20L or 0x10L from the accepted flag.

Other changes are needed too. The presenter must expose isPending and isAccepted with the same argument types as the calls they replace. The layout XML must use the new names, and any other callers of the old names need a check. A test should confirm that a pending status and an accepted type each set their flag, and that a null presenter leaves both false.